The verification screens (my-verify, enterprise staff, student and doctor verification) still load images and check runtime permissions through the older image-loading and permission helpers. The rest of the app is moving to the current Glide-based image helper and the newer permission helper. Until these screens move as well, both sets of helpers have to be kept, and fixes may land in one but not the other. I want these screens on the current helpers, so the old ones can be retired. What users see must not change: certificate previews, the tap-to-enlarge overlay, and the call-customer-service flow.

Right now MyVerifyActivity imports `ImageLoader` and `PermissionUtils`. When the user asks to call customer service, it checks `PermissionUtils.isMNC()`. If that is true, it checks `PermissionUtils.hasSelfPermission` for `CALL_PHONE` before building the `ACTION_CALL` intent. If it is false, the user is sent to settings. When the uploaded ID cards come back, an item with `picType` 5 is loaded with `ImageLoader.loadPicUrlCenterCrop` into `workProveImage`. Any other item is loaded into `addVerificationImage`. Each thumbnail gets a click listener that shows `floatView` and loads the same `preUrl` into `bigImageView`.

Nothing here is broken on its own terms. The problem is duplication. EnterpriseStaffActivity, StdVerifyActivity and DoctorVerifyActivity follow the same pattern, and all of them sit on helpers the project is replacing with `GlideImageUtils` and `PermissionUtils2`. As long as any screen still references the old classes, they cannot be deleted. Two helpers that do nearly the same thing will also drift apart in placeholder and caching behaviour or in how they handle the API-level check.

I could turn `ImageLoader` and `PermissionUtils` into thin delegates. I could also call Glide directly at each site. Delegates keep the old names alive indefinitely, which defeats the point. Direct Glide calls would spread the center-crop setup across every screen. The cleanest route is to change each call site to the equivalent helper method with the same arguments. That way the logic around them stays exactly as it is. I still need to confirm that `GlideImageUtils.loadPicUrlCenterCrop` and `loadPicResCenterCrop` take the same (context, url or resource id, ImageView) parameters and also crop to center. I also need to confirm that `PermissionUtils2.isMNC` and `hasSelfPermission` mean the same thing as the old methods. If `isMNC` used a different API threshold, the pre-M branches that only check and point to settings would misfire. I am assuming they match.

The surrounding behaviour stays untouched. If several items share a picType, the later one still overwrites the earlier one. The tel: intent still gets a second `ContextCompat` check. The enlarge overlay still reuses `preUrl`. There is a comment above the call branch that names `PermissionUtils.isMNC()`, and it needs the new name so it does not point at a class that is going away. The same import and call-site swap has to happen in the other three verification activities. Those include the resource placeholder loads of `iv_upload_workpic_tip` and `iv_upload_student_tip`, and the camera/storage permission checks before opening the picker. After that, I should search the project for any remaining references to the old classes.

For testing, the first thing to pin down is that nothing still compiles against `ImageLoader` or `PermissionUtils`. On an M+ device, the call flow should dial when `CALL_PHONE` is granted and should take the request path when it is not. A download response should fill `workProveImage` for picType 5 and `addVerificationImage` for other types. Tapping either thumbnail should show the overlay with the same preview. The placeholder images on the staff and student screens should still appear before a pick.